The activity classes built on Base do not agree on the names of their lifecycle and request callbacks. One screen overrides onCreate2, another onInit. One handles results in handleResponse/handleFailure, another in onRequestSuccess/onRequestFailed. Feedback goes through showResult, showTip, showMessage or showStatus, depending on the screen. Every screen should use one consistent set of callback and toast names, so the code is easier to read and extend and screens do not silently fall out of step with the base class.

Right now Main overrides onCreate2 to set up its layout and city. It receives network results in handleResponse and handleFailure, each of which calls super. On a SignDayRequest or SubmitCartRequest it reports success with showResult. Other screens do the same jobs under different names: onInit, onRequestSuccess/onRequestFailed, showTip, showMessage, showStatus. Base is moving to one vocabulary: initView for setup, onResponse and onError for request results, and showToast for user feedback. So Main has to rename its overrides to match. Otherwise the @Override annotations fail to compile, or worse, the methods stop being called. The same goes for the super calls inside them. Main already calls homeFragment.onResponse and homeFragment.onError, so the new names also line up with the fragment side.

I keep the bodies unchanged, including the instanceof dispatch and the arguments passed to showToast, which still take a boolean plus either an empty string or a string resource. Loading, MyOrder, Rigister, LocManage and ApplyRefund need the same renames. I still need to check that Base really provides showToast(boolean, String) and showToast(boolean, int) overloads. A useful test is a compile check, plus confirming that HomeRequest responses and errors still reach homeFragment.